When an outstanding-statement PDF fails to draw, for example for a party that has a bill of its own but no outstanding row from the server, sharing still offers the empty or half-written file. Nothing should be shared when the PDF could not be built. A test should pin this down.

Today CreateOutstandingPDF opens a FileOutputStream on storagePath before drawing any pages. If a page throws, the outer catch only logs the error, and the file stays on disk, empty or partial. The share step probably sees that a file exists and starts the share intent, so the user sends a broken PDF. The fix I want is an inner try around the drawing and writeTo. On failure it closes the stream, deletes storagePath and rethrows. The existing outer catch still logs, and the caller is left with only a missing file. That is the signal the share path should already respect, though I still need to confirm that it checks for the file. I'll apply the same delete-and-rethrow, without closing the stream first, to CreateSalesReturnFormat4PDF and CreateDailyActiveSummaryReportPDF for consistency, and update the now-inaccurate comment in the daily summary report.

For the test in LedgerOutstandingTest, I set up share storage and point ReportData.device at a dead local port so the server returns nothing. I seed one bill of 20 against a -999 balance for ledger 12, then open LedgerOutstandingActivity with LID 12 and click btnShare. The test asserts that no activity was started, so no share intent goes out for the failed PDF.